When startRecord has to ask for the microphone permission, the request is not kept safe while the prompt is open. If another call, such as isRecording, arrives before the user answers, a granted permission starts recording with the wrong request and loses the chosen output file. A granted prompt should record with the original startRecord request, whatever calls happened in between.

Today every incoming call stores its request in mMomentJsonObj. When the microphone permission is granted, the handler calls startRecord(), and that method reads the shared field. Because of this, the code has to rely on the comment's rule that nothing replaces the field while the prompt is open, and the rule does not hold. Any other call in between, even isRecording, overwrites the field, so recording picks up the wrong fileOutput. The worker jobs (trim, merge, and probably mix and cover) read the same shared field when they run instead of when they are queued, so they can also see a later request. I will keep the startRecord request in its own volatile field, mPendingStartObj, when the prompt is requested. On a grant I restore it into mMomentJsonObj before calling startRecord, so startRecord itself does not need to change. Putting a guard on every caller would be fragile.

For the worker, each message will carry its own request as msg.obj. The handler will set mWorkerJsonObj, which is only touched on the worker thread. The worker code that reads its inputs probably needs to switch to that field. The comment about the merge flag in arg1 also needs revisiting. The test starts a recording with a temporary fileOutput, sends isRecording, then grants the permission. It asserts that mMoviePath equals the original output and then finishes the activity result.